The core package implementation class spells out the namespace URI string literally in several places: the constructor, the two registry lookups and the registry put in init(), setNsURI, and createResource. The name and prefix are also hard-coded as "core". Only a comment keeps these copies in sync. If one copy drifts, init() can no longer find the package it registered, and that failure is easy to miss. I want every one of these sites to draw from one source of truth for the URI, name and prefix, so the copies cannot diverge.

Right now CorePackageImpl repeats the namespace URI as a string literal everywhere it is needed: in the constructor's super call, in the early-return lookup and the obtain-or-create lookup in init(), in the registry put at the end of init(), in setNsURI inside initializePackageContents, and in createResource. A comment in the constructor admits the fragility. The registry key has to match exactly, or init() builds a fresh package instead of finding the one it registered. setName and setNsPrefix also hard-code "core".

The package interface this class implements probably already declares eNS_URI, eNAME and eNS_PREFIX constants, as EMF-generated package interfaces normally do. If so, the cleanest fix is to reference those constants at every site rather than add a new private constant here. Before relying on them I need to confirm they exist in CorePackage and hold the same values as the current literals. If they differ, the switch would quietly change the registry key. The explanatory comments about keeping copies identical can then go, because there is only one copy left. The comments about the isInited flag and the early-return semantics still apply, so I keep them.

Behaviour should not change. The early return still reads whatever the registry holds under the URI. The obtain-or-create expression still double-reads the registry and falls back to a new CorePackageImpl. The put still happens after freeze(). I am only tidying the line wrapping of those expressions. One subtlety: using the interface constant inside the private constructor's super call is fine, since it is a compile-time static constant on the interface and needs no instance state. Other code that passes the literal URI to the registry directly still needs a look, but that is outside this class.

A test should pin down the round trip. Calling CorePackageImpl.init() twice should return the same instance. That instance should report getNsURI() equal to CorePackage.eNS_URI, getName() equal to eNAME, and getNsPrefix() equal to eNS_PREFIX. EPackage.Registry.INSTANCE.getEPackage(eNS_URI) should also return that instance, and its eResource() URI should match eNS_URI.